In BackupPreferences.shareFile, the local that holds the content URI from FileProvider is named `file`, even though a `File` is built on the same line. This makes the sharing code harder to read. The variable should have a name that says it is a URI, with no change in behaviour.

In shareFile I build a content URI with FileProvider.getUriForFile from a new File(path). I store the result in a local named `file`. Later, inside the loop that builds each share intent, I pass that local as Intent.EXTRA_STREAM. The name `file` suggests a java.io.File, which is exactly what I construct right next to it. Anyone reading the putExtra call could think a raw file is being attached instead of a content URI. That difference matters, because the FLAG_GRANT_READ_URI_PERMISSION set just after only makes sense for a content URI.

Renaming the local to `fileUri` removes that confusion. A bigger restructure would be out of scope for a readability fix. The variable is local to shareFile, so the two places it is used are the only spots to update. No behaviour changes, so there is nothing new for a test to check beyond the existing sharing behaviour. A build that compiles would confirm that no stale reference to `file` remains.